AlignmentRecord.toJson calls an opaque helper, s7.d_2.A0, to tidy its JSON text. The call does not say what it does. The output should come from a clear, standard trim-indent operation, so readers and maintainers can tell how the saved JSON is formatted.

Right now toJson builds a string that starts with a newline and six spaces and ends with a newline and four spaces. It wraps the target's JSON, initXVec and initZVec, and passes the whole thing to s7.d_2.A0. It is unclear from the name what A0 does. The string's shape points to a trim-indent step: drop the blank first and last lines and strip the shared leading whitespace. FreePointEntry and CatalogedCometEntry use the same pattern.

I will call kotlin.text.StringsKt.trimIndent directly and add the import, rather than keeping the unclear s7 helper or writing my own trimming code. I am assuming A0 really is trim-indent, so I should check that it behaves the same on this single-line body. A test should pin down the exact output: one line with no leading newline and no trailing whitespace, with the target, initXVec and initZVec fields in that order.